The source-type lookup in AdSourceMapping no longer matches the AdLoader API it depends on, because the loader's accessors have been renamed. The lookup needs to resolve the ad source type again, so that callers get the correct AdSourceType for each loader instead of a broken build.

getSourceType reads the loader's plugin via getSource(), skips it when it is null or a NoopAdStrategy, and then looks up the plugin's identifier in adSourceMap. It then indexes the inner map by getSourceAdType(). If nothing is found, it falls back to AdSourceType.OTHER. Other code that works on loaders, such as the chain tracker and CachedAd, now calls getPlugin() and getIdentifier(). So the loader probably exposes getPlugin() and getAdType() under those names, and the old calls need a look to confirm they no longer resolve.

I will keep the logic as it is and only change the call sites to getPlugin() and getAdType(). I won't add an adapter or keep the old names around. The method still calls the accessor twice, and the second call could be replaced by the local variable. I'll leave that alone to keep this change minimal. A test should check three things: a mapped identifier and ad type gives the expected type, a null or Noop plugin gives OTHER, and an unmapped identifier also gives OTHER.